The range selection bottom sheet no longer builds. Its imports still point at old package paths, for example the combo adapter, the generated view bindings, the table navigator and the bottom-sheet widgets. Several references also use old names: the expand-state listener interface, the preset-range snackbar event and its cases, and the table view model call that reads a player's range. Other screens have already moved to the current locations. This sheet needs to compile against the current names while behaving exactly as before: the same grid, the same preset snackbars with undo, and the same seeding of the player's existing range.

Right now the sheet imports its collaborators from short package paths: `combo.ComboAdapter`, `databinding.BottomsheetRangeSelectionBinding`, `rangeselection.BaseRangeSelectionBottomSheet`, `table.TableNavigator`, `widget.DragSelectReceiver`, `widget.ExpandStateCallback` and others. Neighbouring code has already switched to fuller paths. The table fragment now takes `TableBinding` from `com.takusemba.pokeroddscalculator.databinding` and `TableNavigator` from `app.table.ui`. It also aliases the renamed `RangeSource` back to the local name it expects. So this sheet is just behind, and it fails to resolve these symbols.

For each import I point at the current home of the type. Where the type now has a different simple name, I use an import alias that keeps the old local name: `HandSelectionAdapter as ComboAdapter`, `InjectableBottomSheet as BaseRangeSelectionBottomSheet`, `TableDirections as RangeSelectionBottomSheetDirections`, `SelectionController as DragSelectReceiver` and `BottomSheetCallback as ExpandStateCallback`. I could instead rename every use in the body, but the body is long and aliases leave it untouched. That keeps the risk of a stray behaviour change low, and the table fragment already uses the same pattern. Types that kept their simple names, such as `RangeSelectionViewModel`, the bindings and `TableNavigator`, just get a plain import from the new path. `WeightSliderTouchListener` still comes from `rangeselection`. I need to check whether that package still exists or whether the import should move too.

Aliases do not fix member names, so a few uses inside the body also have to change. The anonymous object passed to `ExpandStateCallback` must now implement `SheetStateListener` instead of `Listener`. The event filter in the `eventFlow` collector has to test for `RangeSelectionEvent.ShowPresetRangeSnackbar`. Its payload is now matched against `PresetChange.PRESET_ADDED`, `PRESET_EDITED` and `PRESET_DELETED` rather than the nested `PresetRange.Event` cases. `PresetChange` has to resolve from this file, so I need to check that it is imported or sits in a visible package. The `when` is used as an expression, so if the enum has more than these three constants the compiler will require an `else`, and that needs a look.

The seeding call is plainly wrong by name. The code casts `tableViewModel.getPlayerCount(playerId)` to `RangeSource.RangeItem`. A method named for a count should not produce a range source at all, so I switch to `rangeSource(playerId)`. The safe cast stays. A player who holds a specific hand, or who is missing, yields null, and then `setHandRange` is simply not called. That matches the current intent.

Beyond this file, the alias targets have to expose the members the sheet uses. `InjectableBottomSheet` must supply whatever the old base class gave, such as the view model factory. `TableDirections` must carry the preset add and edit actions. It now has `actionToPresetRangeAdd` and `actionToPresetRangeEdit`, which the sheet probably calls for the preset buttons, so I should confirm the argument order and types match the call sites. `DragSelectTouchListener` is already imported from `ui.widgets`, so `SelectionController` must be the receiver type it accepts.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the following. Each preset change shows the matching snackbar message. Only the deleted case offers the undo action. Opening the sheet for a player whose source is a range item seeds that range into the view model, while a hand item leaves the view model untouched. Expanding the sheet still runs the constraint transition through the renamed listener.